The password-change screen's handler is named as if it performs a login, and its parameters are named as if they already hold MD5 hashes, though they carry the raw text the user typed. The registration screen's handler has the same login naming. Names should match what each method does, so readers aren't misled about hashing or intent.

In ModifyPwdActivity, the submit button's onClick calls a private method named doLogin with the raw text of oldEt and passwordEt. Its parameters are called oldPwdMd5 and passwordMd5, yet the method itself runs them through CommonUtil.getMD5Pwd to produce oPwdMd5 and nPwdMd5. So the names are wrong twice over: this is not a login, and the inputs are plain text, not hashes. Someone reading only the signature could wrongly conclude that the inputs are hashed before the call. I'll rename the method to doModifyPwd and the parameters to oldPwd and newPwd. The empty checks, the toasts, the hashing and the progress dialog keep their current behavior.

RegisterActivity has the same problem. Its doLogin actually performs registration, and both the IME_ACTION_GO editor action and the R.id.register_tv_commit click call it. I'll rename it to doRegister and update both call sites. Since the methods are private, no other callers should exist. This is a pure rename, so the only thing to check is that everything compiles and that submitting still behaves as before.